In SlideShowPresenterFactory, two provider fields and their constructor parameters have names that don't match what they hold. stateProvider actually supplies a SlideShowNavigation, and metadataProvider supplies a SlideShowMessageMapper. Anyone reading or editing the factory has to check the type arguments to know which provider feeds which presenter argument, and that invites wiring mistakes. The names should describe the types they provide. This is part of the same cleanup across the other hand-written factories in the slideshow and share code. Construction behaviour and argument order must stay exactly as they are.

Right now the factory keeps five javax.inject providers. get() pulls a value from each one and passes them in order to the SlideShowPresenterImpl constructor. Three of the names fit: viewProvider, modelProvider and resourcesProvider. The other two do not. stateProvider is typed to SlideShowNavigation and metadataProvider to SlideShowMessageMapper, and the names look like leftovers from some unrelated class. The local variables in get() already use slideShowNavigation and slideShowMessageMapper, so the mismatch sits only on the provider side.

I'll rename the fields and the matching constructor parameters to slideShowNavigationProvider and slideShowMessageMapperProvider, following the type-derived pattern the local variables already use. I considered adding a comment explaining the mismatch instead. ShareUtilFactory tried that, and a note saying the names don't match the types is just a symptom; this round of changes removes that note along with the bad names. Since these are private fields and the parameters are positional, the rename can't change the constructor's signature or the order in which arguments reach the presenter. Callers that build this factory should still compile unchanged, although Java parameter names aren't visible to callers anyway.

The same cleanup runs through SlideShowViewFactory, ShareUtilFactory and ShareHelperFactory, and I should keep the naming consistent across them, for example slideShowMessageMapperProvider for the same type in both slideshow factories. A test is only worth writing if one doesn't exist already. It would build the factory with distinct stub providers and check that get() gives SlideShowPresenterImpl the navigation and the mapper in the right positions. That pins the wiring down against future renames.